In the in-app web page screen, pressing any hardware key while the page has history steps the web page back. For example, pressing volume up on a second page sends the user back to the first page and swallows the key. Only the Back key should navigate back inside the page. Every other key should behave as it normally does in the app.

Right now WebView2Activity.onKeyDown checks only that mWebView is non-null and that canGoBack() is true. It then calls goBack() and returns true. The key code is never looked at, so volume keys and every other key are consumed as page-back once the page has history. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I could instead move the logic into onBackPressed, but that changes how the activity's back flow is wired, and it probably still needs a look at what the rest of the method and the superclass do. The narrower guard keeps the existing structure intact and changes only which keys qualify. Any other key falls through to the code below the condition, just as it does today when there is no history.

The test opens WebView2Activity with a coach URL and pushes two history entries onto the shadow WebView. It then presses volume up and expects onKeyDown to return false and goBack to have zero invocations. That false return probably depends on the fall-through path, so it is worth confirming. Finally the test presses Back and expects true, with exactly one goBack invocation.